The syndicate tracking payload still goes through the old tracking-only type adapter and calls getter methods on the tracking intent. Related syndicate detail code is moving to the shared type adapter and property-style access. This payload needs to follow that change so the code compiles and the analytics fields keep coming from the same tracking data.

Right now SyndicateTrackingPayload builds statusJson by passing trackingData.ticketType to SyndicateTypeTrackingAdapter.statusToJson. For action() it returns trackingData.trackingIntent.getAction(), and for screen() it returns trackingData.trackingIntent.getCategory(). Other syndicate code is being moved to Kotlin-style access. The fragment, for example, now reads viewModel.sharesLiveData and ticketEvent directly instead of calling getters. The tracking intent is probably being reshaped the same way, with action and category as properties. My plan is to read those properties and to serialise the ticket type with SyndicateTypeAdapter.typeToJson, so that tracking and the API share one type adapter.

The size JSON keeps using SyndicateSizeApiAdapter.statusToJson on the size category, so I leave it alone. The main risk is the value itself. I still need to check that typeToJson produces the same string for every ticket type as the old tracking adapter did. If it doesn't, the analytics labels will change without any warning. A test should build the payload for each ticket type and assert that statusJson, action() and screen() come out as expected.